Code that needs the application object or its context reaches it through several overlapping spellings: a getApplication/getInstance/getContext style on one side, and calls routed through a holder object on the other. Both get the same app-wide objects, yet each file picks its own way, which makes the startup code (SDK init, stats, push, customer service, quick login) and the utilities harder to read and to change. Please settle on one way to get the application instance and one way to get the application context, used the same everywhere, with no change in behaviour.

Right now the SDK startup service passes the application into its initialisers through two accessors. initLogAnalytics, nimClientInit, the HMS ActivityMgr.INST.init and StartupInitializer.init get PorosApplication.getApplication(). ZCSobotUtil, ChannelHelper.getChannel, TrackerBridge.attach, StatsSdk.init and QuickLogin get PorosApplication.getContext(). Other places say PorosApplication.getInstance() or go through PorosApplication.holder with getContext(), getInstance() or getApplication(). All of these return the same single application, so there are several names for one thing. That is the only problem. Nothing here is broken.

I am bringing every caller onto two accessors: PorosApplication.instance where the Application object itself is needed, and PorosApplication.context where a Context is enough. I could keep the holder and send everyone through it, but that adds a hop to every call and leaves the getter style in use. Plain properties on PorosApplication read naturally from Kotlin and remove the question of which spelling to pick. I keep each call's meaning as it is. Anything that took the application keeps taking instance, and anything that took a context keeps taking context. Libraries that check for an Application type, such as the HMS ActivityMgr and Matrix's BatteryEventDelegate, therefore still get one.

The ordering in this service must not move. Observers are still registered on the calling thread before the runAsync work. StatsSdk.init still runs last, after the config flags, the encryption switch and the tracker bridge. The calls inside runAsync read the application from another thread, so instance and context must be set before this service starts. That was already needed for the old getters, and I should confirm it holds for the new properties. The same rename has to reach every other caller, including AppUtils, MatrixKit, MatrixManager, AppConfigManager, LoginPermission, the activities and the share helpers. I still need to check any Java callers, because a Kotlin property only looks like a static field to Java if it is exposed that way.

For verification, the main check is that the project builds with no uses of the old accessors left. Beyond that, a test should confirm that instance and context point at the live application once onCreate has run. It should also confirm that startup still calls the stats, push and login initialisers with that same object.